The VideoList, AudioList and AppList tests each repeat the same steps: build an options menu, select an item, and scan the "mobclick" log for feedback. Because the log is never cleared, the later exit/quit selection cannot be checked for stray feedback. Share this logic so all three tests can assert it.

Right now the three screen tests each create a RoboMenu, call onCreateOptionsMenu, select an item and then look through ShadowLog for a "mobclick" entry whose message starts with "feedback". When they select exit or quit afterwards, they only check isFinishing, because the feedback entry from the first pick is still in the log and would make any second log check pass no matter what. The Screens helper class already groups shared test actions like click and back, so a single pick method that returns a boolean belongs there.

The helper builds a new menu for every call and clears ShadowLog right before onOptionsItemSelected. That way the result describes only the item just picked. The feedback item should return true. Exit and quit should return false and still finish the screen. After the change the tests no longer need imports for Menu, RoboMenu or ShadowLog.